The account flag-toggle action no longer matches the APIs it calls. The repository and session flag updates, the UI state's error field, the message-flags copy, and the detail store have all changed shape or name, so this code no longer builds against them. It needs to work against the current APIs with the same behaviour as before. A toggle must persist the flag, update in-memory state, patch the open message detail, and store that patched detail. If persisting fails, only the error message may change and everything else must stay as it was.

Right now `AccountUpdateAction` picks a flag by `kind` (0, 1, or anything else). It calls `s.repository.updateFlags` with `flagAnswered`, `flagSeen` or `flagFlagged`. If that throws, it writes `errorMessage` into the state and returns early. Otherwise it mirrors the same named arguments onto `s.updateFlags`. For kinds other than 0 it evicts the flagged folders. It then patches `messageDetail` with `md.flags.copy(...)`, where kind 0 sets `hasAttachments`, and stores the result through `s.cache`. The repository and session parameters now use different names, which differ from each other: `important`/`seen`/`flagged` on the repository, `important`/`seen`/`starred` on the session. The state field is now `error`, and the detail store is reached as `remoteSource`. So I have to rename each call site rather than copy one spelling everywhere.

For the detail patch I will use the `MailMessageFlags.copy` helper with positional booleans and a trailing int, probably a mask telling it which arguments to apply. That seems better than keeping a named `copy` that may no longer exist in that form. The positional form is easy to get wrong, though. I still need to check the helper's parameter order and what 3, 18 and 17 mean, so that each kind touches the intended field and the others keep their values from `md.flags`. Kind 0 deserves the closest look, because it used to set `hasAttachments`, which never matched the answered flag sent to the repository. I also need to import `MessageCollector` for the chat-controller path. Its constructor's `text` parameter is becoming nullable, so callers may pass null.

Tests should cover each kind separately. Each should check the argument the repository receives, the argument the session receives, the patched detail flags, and that `remoteSource` gets the same patched detail that lands in state. Eviction should happen for kinds 1 and 2 but not 0. A failing repository call should set only `error` and skip every later step.